Stopping or switching streams does not reliably shut down the audio players. The alternative player and the old AAC player are only dereferenced, so they can keep playing or holding resources. The "stopped" state (101) is reported before the players have actually stopped. When probing a stream, a server that accepts the connection but never sends data can stall us indefinitely. A detected format can be overwritten by later headers. Reading a playlist has no size bound. Stopping should be real and reported truthfully, and probing should stay bounded and correct.

Several paths drop players without stopping them. When a new playback starts, the alternative player is shut down by setting `multiPlayer = null`, and the teardown path does the same. Both leave whatever that player is doing running until it is collected. The native-prepare path already calls `stopAlt()` and then nulls `aacPlayer` under a comment about "agressive release", but nothing stops the AAC player first. My fix is to route every shutdown through `stopAlt()` and to call `aacPlayer.stop(true)` when the AAC player is non-null. Keeping the null assignments afterwards does no harm. I considered leaving it to garbage collection, but a decoder with its own threads and an audio track will not quiet down just because we lose the reference.

`stopPlayer()` launches a thread that calls the service's `stop()`, interrupts `mPlayThread`, and then immediately calls `notifyState(101)`. Its own doc comment admits 101 can go out before the players have stopped. Listeners then believe playback ended while audio may still be running. I will move `notifyState(101)` into the thread, right after `PlaybackService.this.stop()`, and update the comment to match. I will also drop `synchronized`: the method only spawns a thread and interrupts another, so holding the service's monitor there probably just blocks callers for nothing. Whether `stop()` or other synchronized methods depend on that lock still needs a look. One edge case matters. If launching the thread throws, the swallowing catch means 101 is never sent, whereas before it always was. I accept that, because reporting a stop that did not happen is worse.

In the header probe, the connection sets a 5 s connect timeout but no read timeout. A server that accepts the socket and then stays silent can hang `connect()`/header reading forever. I will add a matching 5 s read timeout. Inside the header loop, the `break` statements for "ICY 400 Server Full", AAC and MPEG sit, probably, inside an inner loop over a header's values. So they exit only that inner loop, and the outer loop over `hdrSet` keeps going. A later header can then overwrite `ret_Header`, for example an "asf" match after AAC was detected. Labelling the outer loop and breaking to it makes the first decisive match final.

The playlist read loop consumes the `BufferedInputStream` until end of stream. If the URL turns out to be a live audio stream rather than a small reference list, that never ends and memory grows without limit. I will stop once `bos` holds 12 KB. The size check has to come before `buffer.read()` in the condition, so we do not consume a byte we then discard. Since bytes below 32 are not written, `bos.size()` counts kept bytes, not bytes read. That is fine for a cap whose purpose is bounding memory.

Tests should pin down the following:
- 101 is delivered only after `stop()` returns, not before.
- Starting new playback, the native prepare path, and teardown each actually stop the alt and AAC players.
- A header set with an AAC content-type followed by other headers still yields 4000.
- "ICY 400 Server Full" yields 1001.
- A silent server times out.
- An endless playlist body stops after about 12 KB.